DataSyncTool no longer builds against the reorganized auth and storage libraries. The logger, global-state and game-storage classes now live in different packages. The signed-in user is returned as a different account type, which reports its status rather than a user type. The device-registration callback also has a different success method. DataSyncTool needs to compile and behave as before: log in a locally stored user or register a new device, record the id and status, mark the session logged in, and sync the cloud archive.

Today DataSyncTool imports Logger from the auth log package, AuthUser from the model package, GlobalState from a state package, and GameStorage from the storage m package. When AuthManager.getCurrentUser returns a user with a non-empty id, it logs that user in again. On success it copies getUserId and getUserType into userId and userType, sets GlobalState.loggedIn, and calls syncCloudArchive. Otherwise it creates an id and calls registerDeviceWithMigration with a RegisterCallback, implementing onRegistered(AuthUser) to do the same bookkeeping. The libraries have moved on. Logger now sits in the util package, GameStorage in storage.model, and GlobalState in bridge2. The user model is AccountInfo, which exposes getUserStatus where the old type had getUserType. I take the callback's success method to be onSuccess(AccountInfo), so the old override no longer compiles.

The fix is a rename and retype only. I repoint the imports, type currentUser as AccountInfo, and read getUserStatus into userType in both paths. I replace onRegistered with onSuccess(AccountInfo). I keep the field name userType so the rest of the class and syncCloudArchive stay as they are. I should still check that userType's declared type matches the int that getUserStatus returns. The other choice would be an adapter that keeps AuthUser alive, but StorageManager has already switched to AccountInfo and storage.model.GameStorage. Following suit keeps one model across callers.

Behavior should not change. The null and empty-id check stays, as do the log messages and the order of loggedIn followed by syncCloudArchive. A test should cover both paths. A stored user whose login succeeds should end with its id and status recorded, loggedIn true, and one sync. A fresh device should take the registration path, and a successful registration should do the same.